The tab setup in MainActivity declares its tab and builder variables with fully qualified QMUI class names, while the rest of the file uses normal imports. This makes initTabSegment noisy and inconsistent with the file's style. The code should read cleanly, and the tab behaviour must stay exactly the same.

Right now initTabSegment declares tab1, tab2 and tab3 as com.qmuiteam.qmui.widget.tab.QMUITab and the builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder, all spelled out in full. Yet QMUITabSegment from the same package is already imported at the top. Nothing appears to clash with these simple names, so the full spelling is only noise. I'll import QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the short names in the method. This is a pure readability change: the types are identical, so the generated bytecode and runtime behaviour do not change. The builder calls that follow, such as setTypeface, setSelectedIconScale and setTextSize, stay as they are.

I'm considering using a wildcard import for the tab package, but the file imports single classes, so explicit imports fit better. Other files get the same tidy-up: dead statements, unused imports and redundant casts go. No new test is needed. It is enough that the project compiles and the tabs still look and switch the same way.